The Robolectric tests keep several separate copies of the same "user steps" helpers for launching the app, reaching the dashboard, tapping and opening screens. Each test area uses its own copy. Each test also cleans up shared static state by hand, for example emptying the splash wallpaper list, and some tests register Picasso's content provider themselves. This is easy to get wrong: a forgotten reset leaks state into the next test, and the copies drift apart. The lock-enable test should use the single shared set of steps, begin and end from a clean state, and stop doing setup by hand that launching the app should already handle.

Right now the enable-lock test imports its helpers from the lock package's `LockSteps`: `dashboard`, `idle`, `open` and `tap`. Its only cleanup is an `@After` that sets `SplashScreen.wallpaperList` back to an empty list. The switch test also calls `Robolectric.setupContentProvider` for `PicassoProvider` itself, because Robolectric does not create the manifest's content providers the way a phone does. The other test areas have their own copies of these helpers, and each one resets statics in its own way. So nothing guarantees that a test starts clean, and whether it does depends on which tests ran before it.

The shared `Steps` object in the root test package now takes over that work. Its `launch` registers the Picasso provider and waits until the Get started button is visible. Its `reset` probably clears the statics the tests used to clear by hand, such as the wallpaper list and `FullscreenActivity.isWallpaperSet`; I still need to check exactly what it covers. I could keep `LockSteps` and make it delegate to the shared object. That would still leave two import paths and two places to keep in sync, so I will point this test straight at `Steps` and drop the manual provider setup. The reset runs both before and after each test. Running it before protects this test from whatever an earlier test left behind. Running it after keeps this test from leaking into the next one.

One signature matters here. The shared `dashboard()` hands back the `ActivityController`, and `open` takes that controller as the screen it navigates from. So I keep the controller, call `.get()` only to find the start-enable view to tap, and pass the controller itself to `open`. Also, `idle` now defaults to 500 ms of clock, so the waits in this test may behave a little differently, and I should check that the service start and stop assertions still hold.

The security tests and `WallpaperTest` move to the same imports and the same `@Before @After` reset, and `LockSteps` can probably go once nothing uses it. The test itself should still show the same behaviour: the list holds one wallpaper, the switch asks to draw over other apps, and the lock service starts and then stops. It should also pass no matter which test ran before it.